ScreenSize reads the surface dimensions through cryptic single-letter calls (g.b.c(), g.b.d()) that say nothing about which value is width and which is height. The orientation-swap logic should read clearly against libGDX's named graphics API, so maintainers can verify it and keep it in step with the other screen classes.

Right now the layout code in ScreenSize fetches two values through g.b.c() and g.b.d(), stores them as gdxwidth and gdxheight, and swaps them when the reported shape disagrees with the requested orientation. In landscape it swaps when width is less than height; otherwise it swaps when width is greater than height. Nothing in the calls themselves tells a reader that c is width and d is height. The only evidence is the variable names, so a misread here would quietly flip the layout. I'll import Gdx and use Gdx.graphics.getWidth() and getHeight() in the same slots, so the behaviour stays identical.

I'm not touching the comparison logic or the re-read-and-swap approach. A local swap would be tidier, but it isn't needed for this cleanup. SpectrumWallpaper uses the same calls for its fps choice, so it needs the same treatment. Any other files using these short names probably do too and still need a look. For testing, I'd pin down that a portrait surface requested in landscape reports the larger value as width, and that the reverse holds for portrait. A square surface should not be swapped.